The address list screen and several other list screens talk to the pull-to-refresh layout through identifiers whose meaning is unclear: a listener type called d_2, and calls such as a(this), s(false), h() and b(). They also import the layout from the older com.scwang.smartrefresh.layout package. The code is hard to read and hard to check, and it is out of step with the refresh library the app should build against. These screens should use the library's public listener and method names under com.scwang.smart.refresh.layout. Pull-to-refresh, the load-more switch and the completion handling must behave exactly as they do now.

Right now ReceiveAddressActivity implements d_2 and registers itself with current_refresh.a(this). Its b(RefreshLayout) override calls current_refresh.s(false) and then presenter.onInputCleared(). s(false) also runs during setup, in refreshData, and whenever a batch has fewer than 10 addresses. onLoadComplete calls h() and then b() on the layout. None of these names says what it does. I have to work out their meaning from how they are used: d_2 is the refresh callback, s(boolean) turns load-more on or off, and h() and b() end the refresh and load-more animations.

What's needed is a move to the refresh library's readable API in the com.scwang.smart.refresh.layout package. I'll implement OnRefreshListener, register with setOnRefreshListener, and rename the callback to onRefresh(RefreshLayout). s(...) becomes setEnableLoadMore(...), and h() and b() become finishRefresh() and finishLoadMore(). I'm doing a straight one-to-one mapping rather than restructuring anything. That keeps this screen's behaviour exactly as it is: load-more stays disabled on every path, including inside the refresh callback, and every reload still goes through presenter.onInputCleared(). The comment in initEvents only needs the listener's name updated. This screen still does not handle load-more, and the comment should keep saying so.

One edge worth noting is registration. The other activities implement both listener types, so they have to cast this to pick an overload of a. This screen implements only one, so the old bare a(this) worked without a cast. With two distinct setter names there is no overload to choose, so the casts elsewhere become harmless but no longer needed. The b method name also means two things in the current code: the refresh callback and a method on the layout. The migration removes that clash.

The same migration has to happen in MyDynamicActivity, ManageMemberActivity, BrandTugOfWarActivity and probably other screens, each with its imports, interfaces, callbacks and layout calls. The old import from the c.q.a.b.b package also has to go wherever the callbacks take it as their parameter type. The build dependency has to point at the library that provides the new package. Layout XML files that name com.scwang.smartrefresh.layout.SmartRefreshLayout probably need updating too, or the @BindView cast will fail at runtime. I still need to check that.

A test should check the following. A pull-to-refresh on this screen calls onRefresh, leaves load-more disabled, and triggers presenter.onInputCleared(). onLoadComplete stops both indicators. A batch smaller than 10 keeps load-more off. A non-null batch, even an empty one, hides rl_nodata_page.